After a "replace text" annotation (a caret plus a strike-out) is undone and then redone, the strike-out does not come back properly. Undo should remove both annotations and redo should restore both, so that a replacement survives an undo/redo cycle intact.

In AddAnnotationEdit, while the undo path walks an annotation's kids, it detaches each one from its page. Any kid that is also in the anns vector is removed from that vector, on the idea that redo re-adds kids together with their parent. That idea holds for form-field widgets that have a linked field. It does not hold for a replacement, where the strike-out sits both as a kid of the caret and as its own entry in anns. Dropping it from anns means redo never restores it as a page annotation.

I'll narrow the removal to kids that are an AnnotationField whose getLinkedField() is non-null. Other kids, such as the strike-out of a replacement, then stay in anns and come back on redo. The existing comment says the removal changes the vector the loop walks over, so I need to check that the iteration is still correct now that fewer kids are removed. The test should use Replace Text on a selection and expect 3 annotations on page 0. After undo it should expect 1, the redo button should be enabled, and redo should bring the count back to 3.